QuoteItemRow loads its radio icons through a project-local ContextCompatHelper wrapper instead of the standard AndroidX ContextCompat. Sibling item binders are moving to the library call. The row should use ContextCompat.getDrawable so drawable loading is consistent across the app, with behaviour unchanged.

Right now QuoteItemRow picks an icon for ivRadio from which branch it is in. One branch shows flAds, sets ic_radio_disable and attaches an EmptyAction click. The other hides flAds, sets sl_red_radio_button and attaches a QuoteSelectAction. In both branches the drawable comes from ContextCompatHelper.getDrawable(ResourceUtils2.getContext(), ...). That helper is a local indirection. The same pattern is being replaced in ReviewItem, PromotionItemBinder and DirectionalDrawables with androidx.core.content.ContextCompat.getDrawable, so this row should match them.

This is a like-for-like swap. I add the androidx.core.content.ContextCompat import and change only the two getDrawable calls. The context, the resource ids and the show/hide and click logic stay as they are. I should still check whether ContextCompatHelper.getDrawable does anything beyond what ContextCompat does, such as theming or caching. If nothing else uses the helper afterwards, it can be removed. A test should confirm that each branch still sets the expected drawable on ivRadio and the same flAds visibility.